The TV search screen and the TV playlists screen each build the post action sidebar themselves, with the same watch‑later check, the same like, dislike, play, mark‑watched and playlist actions, and the same toast messages. The two copies have already started to drift apart in small ways, and any fix or new action has to be made twice. I want a single sidebar definition that both screens use, so they keep behaving the same. The messages, the play rule and the dismiss behaviour should stay as they are today.

Right now the search screen, inside its `sidebarState?.let`, computes `isInWatchLater` from the playlist flagged `isWatchLater`, builds a `SidebarUiState` from the post and interaction, and passes `TvActionSidebar` a `SidebarActions` whose lambdas call straight into `SearchViewModel`. The playlists screen does the same against `PlaylistDetailViewModel`, with its own `LocalContext` and `Toast` calls. Both copies show the same three toast texts, gate Watch now on `videoAttachments` being non‑empty, and route Back to `SidebarView.Main` and both playlist entries to `SidebarView.Playlists`. Only the view model they call and the surrounding layout differ.

So I'll move the body into a shared composable, `TvPostSidebar`, in the search screen's file. I'll mark it `internal` so the playlists screen in the same package can call it without making it public API. It takes the view model, the `SidebarState`, the user's playlists, `onPlayVideo`, and `onDismiss`. I'm keeping `onDismiss` as a parameter rather than calling `closeSidebar()` inside, because each caller decides what dismissing means. Search passes `model.closeSidebar()`. For playlists, I still need to check what it did before and keep that. I'm also leaving the focus‑tracking `Box` with `onFocusChanged` at the playlists call site. That is part of that screen's focus handling, not part of the sidebar itself.

The view model parameter is typed as `TvSidebarViewModel` from the viewmodels package. The shared body calls `toggleSidebarLike`, `toggleSidebarDislike`, `toggleWatchLater` with a callback, `markAsWatched`, `toggleSidebarView` and `togglePlaylistMembership`, so that type has to expose all of them. Both `SearchViewModel` and `PlaylistDetailViewModel` have to be usable as it. I still need to confirm that both view models actually implement it with matching signatures, especially the boolean callback on `toggleWatchLater`. Passing a plain bag of lambdas instead would also work, but it just moves the duplication into each call site. A common view model type keeps the wiring in one place.

`LocalContext.current` moves inside the new composable, since only the toasts use it. The search screen no longer needs its own `context` val. The `Toast` and `LocalContext` imports in this file stay in use because the shared composable lives here. In the playlists file, the `Toast`, `LocalContext`, `SidebarActions`, `SidebarUiState`, `TvActionSidebar` and `SidebarView` imports become unused and should go. Its `context` val goes too. I also need a `Playlist` import here for the parameter type.

A few edge cases need to carry over unchanged. `isInWatchLater` is false both when no playlist is flagged watch later and when that playlist's `videoIds` is null, and the `== true` comparison handles both. Watch now does nothing for a post with null or empty `videoAttachments`, rather than calling `onPlayVideo` with an id that has no video. The sidebar still renders only while `sidebarState` is non‑null, so it stops drawing during the exit animation just as before. Because `ui` and `userPlaylists` are plain parameters, recomposition on state changes works as before.

For tests, I'd pin down the shared behaviour once through the new composable with a fake `TvSidebarViewModel`. Watch now should not invoke `onPlayVideo` when there are no attachments and should pass the post id when there are. The watch‑later indicator should be false with no watch‑later playlist, with null `videoIds`, and with ids that exclude the post, and true when the id is present. Back should switch to `SidebarView.Main`, both playlist actions should switch to `SidebarView.Playlists`, and dismiss should invoke the supplied `onDismiss`. A check on each screen that the sidebar still opens and closes would catch wiring mistakes at the call sites.